The response message content still calls recommendations through `RecommendationsView.showRecommendations`. The components package now offers `showRecommendations` as a standalone function, so the call needs updating to match. The screen should compile and keep showing recommended actions in place of the readback whenever actions are given.

Right now `ResponseMessageContent` imports `RecommendationsView` from the agentforcesdkimpl components package. It calls `RecommendationsView.showRecommendations(actions, LocalInvokeRecommendedUtterance.current)` whenever `actions` is non-null, and otherwise falls back to `renderReadbackIfVisible`. The recommendations entry point is probably now a top-level function in that package and no longer a member of a `RecommendationsView` holder, so the qualified call needs to change. I'll import `showRecommendations` directly and call it unqualified with the same two arguments. I'll leave the null check and the readback branch alone, because only the way the function is reached changes.

I won't add a local wrapper or keep a `RecommendationsView` alias. That would only hide the API shape and leave a second path to maintain. I still need to check the function's signature: it should take the actions list and the utterance invoker from `LocalInvokeRecommendedUtterance` in that order. I also need to check whether other callers still use the qualified form. A test should confirm that recommendations render when actions are supplied and that the readback shows when they are null.